The binding classes such as SearchBinding override lifecycle methods with opaque one-letter names (c, f, h, k, m), so it is hard to tell which does what. The overrides should carry names that say what each step does, so the classes can be read and maintained.

In SearchBinding, c() reads the dirty flags under the lock and applies bindings. f() reports whether any flag is set. h() sets the flags to 2 and then calls m(), which asks for a rebind. k(int, int, Object) always returns false. The same one-letter method names repeat in every binding class: ImageCardDetailBinding, InfoDetailBinding, DetailFormBinding and the rest. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, the names that describe these lifecycle steps.

onFieldChange also takes its parameters in a new order, (int, Object, int). Every override only returns false, so no body depends on that order. Because these methods are @Override, the base classes (SearchBaseBinding and its siblings) and any callers of the old names still need a look, or compilation breaks. Comments that still say m(), f() or c() should be updated too. A test should check that after invalidateAll, hasPendingBindings returns true, that executeBindings probably clears it again, and that onFieldChange stays false.